The layout binding classes, including StoreInfoBinding for item_store_info, depend on an in-house root-view interface, an in-house view-lookup helper and a bare annotation package instead of the standard AndroidX view-binding and annotation libraries. They should use the AndroidX equivalents. Then they match the rest of the AndroidX-based app and no longer need the custom support code. Binding behaviour must not change.

StoreInfoBinding currently implements RootViewProvider and finds its two views with ViewFinder.findViewInTree. It looks up the icon first, then the text, and uses a labelled missingId block so the first null lookup breaks out with id still holding the missing view's id. Its NonNull and Nullable annotations come from a bare annotation package. I'm swapping these for androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation. Those are the standard types the AndroidX tooling expects, so keeping a parallel custom interface and helper makes no sense. I'm keeping the missingId structure and the icon-before-text order, so a layout missing both views still reports store_info_icon. The class has to satisfy ViewBinding's root accessor, which probably already matches what RootViewProvider required, but that needs a check.

The same swap applies to the sibling bindings: ItemFaqCategory, HomeCarouselItemExpanded, Nbw2Account and EvlaLio. EvlaLio imported from an "annotations" package rather than "annotation". After that, I need to confirm nothing else still references RootViewProvider or ViewFinder, and that the viewbinding artifact is a project dependency. A test should inflate item_store_info and check that both views bind. It should also remove the icon and check the reported missing id is the icon's.